The user-data sync class no longer builds against the current model and bridge classes. Members it relies on have new names: the route type list, the remote data's section-limit lookup, the catalog slots, warning-type lookup, the icon name table and the bridge loader. The default library bridge is also now a plain base bridge class rather than a dedicated subclass. The sync should behave as before: it should apply remote settings, fill the catalog, rebuild the speed-limit lookup, set the voice-warning preference and run the msisdn heartbeat only for a non-default bridge. It must compile against the current API.

Today `applyRemoteSettings` copies `remoteDataManager.sectionLimits` into the `SpeedLimitCache` and reads `supportedRouteTypes.types`. The response handler writes into catalog fields such as `placeCategories`, `speedLimits`, `trafficLevels` and `parkingPayment`. It reads `IconFiles.NAMES`, calls `find(40)` on the warning types and calls `remoteData.publishUpdate()`. It also tests `LibraryBridgeLoader.instance instanceof DefaultLibraryBridge`. The classes behind these names now expose different members: `listeners` for the limit lookup, `cache` on the speed-limit cache, `items` on the route type list, `plcCatalog`, `lndCatalog`, `roadCatalog`, `speedLimit` and the other short catalog names, `iconFileNames`, `findWarningTypeById`, `markChanged`, `identifier` on `SectionLimit`, and `getRootChunk()` on the heartbeat response. I follow those names and do not add adapters. Aliases would leave two names for one field, and other call sites already use the new names.

Two typing points need care. The warnings and speed-limit parsers are `ItemParser` instances, and the parsed value sits in `target`, not `value`. So I type the locals as `ItemParser` and read `target`. A `DataDecoder`-typed local would no longer expose that field. The icon entries are wrapped in `DataDecoder` instead of `HashedReference` before they go into the `ItemMap`. The `Callback(catalog, 1)` consumer probably expects that type now, and I still need to confirm that in the callback. Null icon chunks still become null entries, and the loop still covers the first 15 names.

The bridge check is the one place where meaning could drift. The default bridge is now the base `Bridge` class itself, so `instanceof Bridge` would be true for every bridge and would suppress the heartbeat everywhere. I compare `LibraryBridgeLoader.bridge.getClass() != Bridge.class` instead, which treats only an exact `Bridge` as default. One edge case: `instanceof` on a null reference was false, so a null instance led into the heartbeat branch. `getClass()` on null would throw. The loader probably always installs a bridge, but I want to check that before relying on it. The msisdn is still only null-checked and not stored.

The voice-warning flag is now written through `appData.privacyPrefs` rather than `appData.appPreferences`. I should confirm that the reader of `PZU_VOICE_WARNING_PREFERENCE_ENABLED` uses the same store, or the setting would look lost. The rule itself stays the same: the flag is true when warning type 40 is present, and it is untouched when no warnings chunk arrives.

Control flow stays the same. The speed-limit list is still read under the catalog lock and falls back to `LimitList.EMPTY`. The lookup is rebuilt outside the lock, and a later limit with the same id overwrites an earlier one. The update is signalled only after both the catalog and the lookup are filled. The trip-type fallback still does nothing for an empty route type list. Otherwise, when the saved id is not found, it stores the first type's identifier as a string. Other files are moving to the same names in the same pass, with storage kinds and sqlite statement types among them. Anything else still using the old field names will need updating too.

Tests should pin down several things. With a non-empty route type list and an unknown saved id, the trip type becomes the first item's identifier as a string. An empty list leaves it alone. Warnings containing type 40 set the preference true, warnings without it set it false, and a missing chunk keeps the old value. The speed-limit lookup is keyed by `identifier`, the later duplicate wins, and it is empty when the catalog has no list. `markChanged` runs after the lookup is rebuilt. The heartbeat is skipped when the bridge is exactly `Bridge` and sent for a subclass.